The Baidu banner adapter still carries placeholder parameter and local names such as arg0 and mContext. They say nothing about what the SDK passes in. Someone reading the log line "reason=" + arg0, or the assignment ad = arg0 in onAdReady, has to look up the listener interface to know what the value is. I want the callback parameters and the context local in this adapter to carry names that describe their contents: the failure reason, the ready ad view, the click and show info, and the activity context. Behaviour, log text and method signatures as seen by the SDK must stay the same.

In initAdapter, the adapter gets the activity from adViewLayout.activityReference and stores it in a local called mContext. It then passes that to the static setAppSid and setAppSec on com.baidu.mobads.AdView using ration.key and ration.key2. The m prefix usually marks a member field, so on a local it misleads. I'll call it context. The listener callbacks onAdClick, onAdFailed, onAdReady and onAdShow all take arg0. In onAdFailed that value is the failure reason and it is concatenated into the debug log. In onAdReady it is the Baidu AdView, which gets stored in the ad field before onSuccessed, reportImpression and resetBannerRollover run. I'll use reason, adView and info (for the JSONObject payloads) in those callbacks.

This is a rename and nothing more. Java parameter names are not part of a method's override signature, so the types stay exactly as they are and the SDK still dispatches to the same methods. One edge case needs a check: the new parameter name adView must not shadow anything that onAdReady reads unqualified. The body uses ad, adViewLayout, ration and bannerReference. None of those collide, and the fully qualified com.baidu.mobads.AdView type reference is unaffected. The log string in onAdFailed keeps the literal "reason=" and only the variable changes. Any log parsing that depends on that text therefore keeps working.

The same cleanup applies to the sibling adapters. The Baidu interstitial adapter has the same mContext local. The Mogo banner and interstitial adapters use str and arg0 for ad names, the close flag and the platform enum. The Qumi offer adapter has unnamed points and error parameters. I'll rename all of them in one pass so the adapters read alike. No behaviour test is really needed beyond compiling and confirming that every overridden callback still binds to its interface method. A quick run that triggers a Baidu failure should still log the reason unchanged.